The hand-written Moshi JSON adapters for the response models import helpers that do not exist or do not fit together. ComposerHelpers, JsonErrors and ArticleListState come from different packages from file to file, so the adapters don't compile. I want CartCategoryItemDTOJsonAdapter and its sibling adapters to build against Moshi's own APIs while serializing exactly as before.

Right now CartCategoryItemDTOJsonAdapter imports ComposerHelpers from a `compose` package, JsonErrors from `json`, and ArticleListState from `state`. Other adapters import the same names from other packages such as `helpers`, `composer`, `types` and `articles`. It is unclear what these packages are meant to be. What the adapters actually need is clear: a parameterized List type for `moshi.adapter`, an empty annotation set, and Moshi's error helpers for missing or null properties. ArticleListState.EMPTY is standing in for the annotation set, which doesn't make sense for a value of that type. The fix is to alias com.squareup.moshi.Types as ComposerHelpers and call `newParameterizedType`. JsonErrors becomes an alias of com.squareup.moshi.internal.Util, and the annotation argument becomes Kotlin's `emptySet()`.

Keeping the old names as import aliases leaves the bodies of fromJson and toJson untouched, so their JsonErrors calls are probably fine. I still need to check that each method they use exists on Util. The same substitution has to happen in every sibling adapter, including ones that used `EmptySet.INSTANCE` or call the helper AdapterSupport. A round-trip test for CartCategoryItemDTO should cover a null `name`, a list of `items`, and an error when `items` is missing.